Several Robolectric Compose tests (start-ride, manual code input, and the two theme tests) each carry their own copy of an inline JUnit rule. The rule registers ComponentActivity with a launcher intent filter so that the compose rule can launch it, because the manifest does not declare it. The copies are near-identical, and every new Compose test has to paste them again, along with a pile of imports. We want a single shared way for these tests to declare the compose host activity, with the same behaviour as now and without the repetition.

Today each of these test classes defines `hostActivity` as an anonymous `ExternalResource`. Its `before()` gets the application, builds a `ComponentName` for `ComponentActivity`, and through `shadowOf(app.packageManager)` adds the activity if it is not present and adds a MAIN/LAUNCHER intent filter for it. The only variation is how the application is obtained. The start-ride and manual-input tests use `RuntimeEnvironment.getApplication()`. The theme tests use `ApplicationProvider.getApplicationContext()`. Under Robolectric these should probably yield the same application.

I'll put one named `ExternalResource` subclass in the `testsupport` package, which already holds helpers like `registerRider`. It uses `RuntimeEnvironment.getApplication()` and keeps the body unchanged. Each test then instantiates it. I'm choosing a reusable rule class over a helper function called from each `before()` because the tests already treat this as a rule whose order relative to the compose rule matters. Keeping it a rule preserves the existing `order` values: 1 after `TemporaryFolder` in the start-ride and manual-input tests, 0 in the theme tests. It should still run before the compose rule starts its activity.

In each file I drop the now-unused imports: ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource, shadowOf, and ApplicationProvider where it was used. I keep `RuntimeEnvironment` in the start-ride test because it may still be used elsewhere in that file, and I drop it from the manual-input test. The theme tests still need `getValue`/`setValue` for delegated state, so those imports stay. No new test is needed, since the existing Compose tests exercise the rule. They launching successfully confirms the activity registration still takes effect.